The shared view model for getting upload credentials for the object storage service (OSS) is named as if the service were "OOS". The class is RequestOOSViewModel, its LiveData is ooSAuthState and its request method is obtainOoSAuth. The mixed casing does not match what the thing is, and it makes the API awkward to find and type. The shared class and its members should be named after OSS with normal camel casing. Every activity that requests auth and uploads files should use the corrected names, and upload behaviour should stay the same.

In this suggestion screen, a lateinit RequestOOSViewModel called mRequestOos is assigned from getActivityViewModel during setup, before createObserver reads it. createObserver watches its ooSAuthState and, when parseState yields credentials, passes mViewModel.uploadList to UploadManager.instant.uploadFile. After the pictures are compressed, the screen calls obtainOoSAuth with the split file params and the "feedbackFile" key. The only problem is the spelling. "OOS" is a misreading of OSS, and the "ooS"/"OoS" casing is inconsistent, even though the comments already say "OSS auth".

The rename belongs in the shared state class in the common bridge package. It becomes RequestOssViewModel, with ossAuthState and obtainOssAuth. I'm choosing a real rename over a typealias or a deprecated forwarding method. Every caller is an activity inside the project, so keeping the old names alive would only leave both spellings in use. Because of that, every consumer has to move at once or the build breaks: CreateShopActivity, PersonalInformationActivity, AuthQualificationsActivity, AuthMainDetailActivity, this activity, and probably other files I still need to search for. In this file I also rename the field to mRequestOss so it matches, and I update the comment that names it.

Behaviour must not change. Keep the assignment before createObserver runs, or the lateinit read will throw. Keep the "feedbackFile" key, the non-null assertion on handleFileParams, and the observer that starts the upload from uploadList. I should also check for any reference outside Kotlin. That includes layout data-binding expressions, reflection, and string-based ViewModel lookups, and the compiler will not flag those. No new test logic is needed. A build plus a quick upload run in one screen confirms that auth is requested under the same key and the upload still starts from the observer.